The base fragment that every screen extends no longer lines up with the reworked navigator contract and host activity. Several overrides still use old names and non-null signatures, and a few calls go through classes with unclear names: the support base class, the injection helper, the string lookup and the image viewer setup. The fragment needs to implement the current navigator interface and call the host's current API. It should use the standard Dagger support fragment, Dagger injection and the image viewer library's public builder. What screens see must not change, and other Kotlin and Java code must still be able to reach the fragment's view model and host.

Right now BaseFragment extends a support base class with an unclear name, `i.a.d.b`, and injects itself through `z2.e0(this)`. It does that in both `onAttachFragment` and `onCreate`. Decoded strings come from `j.b.a.a.a(...)`: the network setting key and the two extras keys in the result bundle. `showImageViewer` builds the viewer by hand by setting single-letter fields on a builder. If the builder's list is empty it logs "Images list cannot be empty! Viewer ignored." and shows nothing. None of this is readable, and most of it no longer compiles against the updated interfaces around it.

The main need is the `Navigator` interface. It now uses `askPermissions` and `startIntentForResult` and takes nullable parameters. The rest also becomes methods instead of properties, so the fragment's overrides have to follow. `getCurrentTag` becomes `String?`, matching the host activity. The `showText`, `handleText` and `handleTextPair` overrides give way to `showErrorMessage`, `setFieldValue` and `setSelectedTab`, each still delegating to the host. `requestPermission` now takes an `ActivityResultLauncher<String>`. The host side also changes. The icon setters on the filter model become `setPrimaryIcon` and `setSecondaryIcon`, and the title and subtitle go through the host's `showSnackbar` with the same 0x2 and 0x1 codes. The application exposes `getComponent()`, and `stubState` is a `BooleanState` that gives its data through `getLiveData()`. I rename `getDefaultCount` to `getDefaultTab`, and `createToolbarConfig` now returns a nullable `MenuItem2`.

For the base class and injection I use `DaggerFragment` and `AndroidSupportInjection.inject(this)`, the documented types. I don't wrap the unclear helpers, because that would keep the unreadable code alive. I keep the injection calls where they are now. `DaggerFragment` also injects in its own attach, though, so injecting twice is worth a look. The strings go through `app.strings.StringDecoder.decode` with the same constants. I don't change which key goes where, and the result data still goes in before `putAll`, so an extra with the same key still replaces it.

For the image viewer I use the library's fluent builder with the same settings: start position, zooming and swipe-to-dismiss on, and the root background color. The library does the empty-list check and warning itself, so the local `Log` call and its import go away. The list becomes nullable. Whether the library accepts a null list without throwing still needs checking. If there is no host, the method still does nothing.

Other code needs more access than it has now. The host is exposed as a public `hostActivity` with a private `host` getter, so the many `host!!` calls stay the same. `viewModel` gets `@JvmField` and `viewModelFactory` loses `protected`. The host is still set only when the context is an `AddCarActivityHost`, so `onCreate` still throws for any other activity. The layout stub now inflates `R.layout.base_layout_fragment`. I need to confirm that layout exists and has the `container` view that the `ViewStubsBinding` expects.

Tests should cover these. `showImageViewer` with an empty list shows no viewer. `startIntentForResult` with a null intent starts nothing. `askPermissions` below API 23 requests nothing. `setToolbarIcon` and `setNavigationIcon` go to the child view model when it is shared and otherwise to the host's filter model. `getCurrentTag` passes the host's nullable value through. The result extras bundle still lets an extra replace the data entry and still lists clip URIs in order.